On the old TB controls screen, the connecting animation keeps running after a successful Bluetooth connection. A failed connection just stops instead of trying again. A success should clear the connecting state before the status views update. A failure should retry by scanning for the device by name, so users aren't stranded.

The connect-result runnable for `OldTbControlsActivity` handles both outcomes. When `connected` is true it calls `onDeviceConnected()`, then shows `tvSecond` in the blue colour and hides `imvSecond` and `layoutRoot`. When it is false it only calls `onConnectFailed()`. I want the success path to call `clearConnectingAnimation()` first, so the spinner stops before the restyle. I want the failure path to call `scanAndConnectByName()`, so a failed attempt starts a fresh scan and doesn't leave the view idle. I still need to confirm both methods exist on the activity and run safely from this UI-thread callback. The comment above the branch still mentions `onConnectFailed` and should be updated.

The unused `defaultFlag` local reads `DEFAULT_FLAG`. It probably has to follow the constant's new name, `INITIAL_FLAG`, or this file won't compile. A test should check three things. On success, the animation is cleared and the three views end in the states above. On failure, a by-name scan starts and those views stay untouched. A retry loop that never ends is worth checking.